Classes in this package rely on several different local helpers for the same jobs: non-null parameter checks, null-tolerant equality, and the marker type used by delegating constructors. The helpers go by names such as Checks, NullChecks and RuntimeChecks, and each has its own ConstructorMarker. Because of this the classes do not line up with the Kotlin runtime they are meant to work with. GeneralLinkData should use the Kotlin standard runtime helpers for these checks and for the marker parameter, and its behaviour should stay the same.

GeneralLinkData now calls Checks.checkNotNullParameter on domain in its main constructor and Checks.areEqual to compare protocol in equals. Its extra constructor takes a ConstructorMarker. The sibling classes being converted at the same time use the same Checks helper or similar helpers under other names, NullChecks and RuntimeChecks with checkParameter. Keeping a separate helper family per file gives nothing, and the marker type only lines up with the Kotlin-side callers if it is kotlin.jvm.internal.DefaultConstructorMarker. So I am importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switching the calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the DefaultConstructorMarker parameter. I am not adding a new local shim, because that would just add one more name to the set.

The domain comparison still goes through LinkDomain.valuesEqual, and hashCode and toString still go through LinkDomain, so the pairing between equals and hashCode is untouched. Protocol may be null, and that is fine for Intrinsics.areEqual. The extra constructor has to keep delegating to this(str, str2, z) and keep ignoring the marker. Any caller that passes a ConstructorMarker, or passes null where the type must be resolved, probably needs a look. So does whether the old Checks class can go once nothing else uses it.

Tests should check three things. Passing a null domain still throws. Two instances with null protocols and matching domains are equal and hash alike. The four-argument constructor with a null marker builds the same object as the three-argument one.